CustomerRefresher, which marks the customer's minimal terms as accepted and then stores them, no longer fits the current customer cache and auth grant types. It needs to work with them again, so that terms acceptance is still flagged and saved without failing on other kinds of grant.

Right now the refresher imports CustomerDataCache from repository. It reads grant.customer directly inside the AuthRequestB function and sets minimalTermsAccepted before calling customerRepository.store(token). The cache interface now lives under app.customer.cache, and it gains store and fetch methods that delegate to loadCustomer and loadCustomerCached. GetCustomer moves its import the same way. The grant handed to the callback is probably a more general type now. Only auth2.AuthCustomerGrant seems to carry a customer, and on that customer the flag is named isMinimalTermsAccepted.

I use a safe cast, (grant as? auth2.AuthCustomerGrant)?.customer, and not a hard cast or a change to AuthRequestB's signature. A hard cast would throw on any other grant. Changing the signature would affect every caller of the auth guard. With the safe cast, the existing comment stays true: nothing is set when there is no customer, and that now also covers grants of a different type. store(token) is still called whatever the grant is.

Tests should cover three cases. With a customer grant, the flag ends up true and store is called once. With a customer grant whose customer is null, store is still called and nothing throws. With a non-customer grant, the same holds: store is called and nothing throws.